The data statistics screen shows wrong content in two situations. Opening the T-POS tab for the first time only passes the machine type to the new tab, so it ignores the filters already chosen and loads unfiltered data. Also, after the activity is recreated (for example on rotation), the old tab fragments stay in the container while a fresh one is added over them, so content overlaps or duplicates. Both tabs should always show data for the current filters, with exactly one fragment in the container.

In the T-POS branch of the tab switch, the code builds a new Bundle holding only machineType and attaches it to the new DataStaticsDirectlyTPosFragment. Whatever filters the user set while on the other tab never reach it. There is already a refreshFragment(selectedTab) path that pushes the current filters into the fragment for the selected tab. At this point the new fragment's views are not bound yet, so calling it should leave the filters in place for the fragment's first load rather than trying to reload a view that doesn't exist. I'll call it instead of building the bare bundle. I still need to confirm that refreshFragment also supplies machineType, since that argument no longer comes from the bundle, and that it copes with an unattached fragment.

In the setup code, directlyFragment is added to R.id.fragment_lin unconditionally. On recreation the FragmentManager has already restored the old fragments into that container, so they pile up. Skipping the add when the saved state is non-null would leave the activity's ePos and tPos fragment fields out of sync with what is restored. So in the same transaction I'll remove any restored fragment whose id is fragment_lin, then add the new one. A test should rotate the screen and check that exactly one fragment is in the container. It should also check that the first T-POS visit loads data using the filters already chosen.